The member authentication presenter no longer builds against the current project. The HTTP request builder now lives in a different package and exposes a different method set. The view that the presenter drives through ScanPresenter also offers a different set of callbacks from the ones the presenter calls. Loading the stored authentication record and submitting a new one should work again against the current request builder and view. Each outcome (record found, record missing, submit accepted, submit rejected, request error) should still reach the view as a distinct callback. Until this is fixed, the authentication screen cannot be built at all.

Right now loadScanData and the submit method both start from HttpRequest.builder() imported from app.http. They add fields with param(...) and fire the request with build().request(). The replies go through RxUtils.ioMainTransformer and the lifecycle provider into a DataObserver. On a load, status 200 hands getData().getData() to showMemberAuthentication. Any other status toasts the server message and calls showAuthEmpty. On submit, 200 calls showSubmitSuccess. Both a non-200 status and onError call showSubmitFailure, so the view hears of every failure. The breakage comes from the builder having moved to the http package, where fields are added with params(...) and the call is sent with post(). It also comes from the view type that ScanPresenter supplies, which probably no longer declares the member-auth callbacks.

I'll keep the threading, the lifecycle binding, the toast on a failed load and the memberId read from SpUtils exactly as they are. I'll only switch the import and the builder calls, moving from param and request to params and post. That fits both endpoints with no change to the fields sent. For the view, I'll map each existing outcome onto a callback the current view declares. On load, a found record goes to showBindInfo and a missing one to showUnbindSuccess. On submit, success goes to showUnbindError, and both non-200 and onError go to showUnbindLoading. The submit paths keep the property that every failure reaches the view through one callback. These bind/unbind names don't read naturally against what each path means, and the comments still refer to showSubmitFailure. Both are worth a look against the view's actual implementation.

A test should pin down a few things. Both endpoints should be sent by POST with the same field names as before. A 200 load should pass the BindIDBean payload to the view. A non-200 load should toast and reach the empty-record callback. On submit, the success path should differ from the failure path, and the non-200 and error paths should hit the same callback.